The coins dialog shows nothing useful today: it doesn't display the player's coin balance and offers no way to earn coins. Players should see their current balance and be able to watch a rewarded ad for ten coins, with the balance updating right away. If no ad is available, they should be told so.

Right now CoinsViewModel is an empty ViewModel. It is injected with coins, analytics, ads and prefs but uses none of them, so CoinsDialog has nothing to bind to. I want the view model to hold the balance as MutableLiveData, seeded from coins.balance, so the dialog can observe it with viewLifecycleOwner. A watchAd method should return whatever ads.showRewarded returns, so the dialog can show a "no ad" toast when it gets false. The reward callback adds a fixed reward of 10 and then pushes the new coins.balance back into the live data. I re-read the balance instead of adding locally so the displayed value can't drift from storage. The lives and premium screens follow the same pattern, which keeps things consistent.

A test should open the dialog, check that "Coins: 10" is shown, tap "Watch an ad", and expect "Coins: 20".